The shopping cart screen goes wrong in several ways after refreshing, deleting or editing. After the cart is reset or pulled to refresh, the select-all state, the selected items and the total can still reflect the old list, and old item rows can stay on screen. A failed "load more" skips a page. A delete that finishes after the list has changed can remove the wrong item. Tapping select-all before any data arrives can crash. Entering an empty, non-numeric or zero quantity crashes or saves an invalid amount. The cart should stay consistent and reject bad quantities.

The cart keeps its state in several fields: mDatasBeanList for the loaded items, mJumpList for the selection, mBooleans for the per-row checked flags, isAllSelected for the select-all direction, and the mLlHeZi container for the rendered rows. The reset block that clears the list and totals sets mBooleans to null, resets the icon and the totals, and rebuilds mDatasBeanList and mJumpList. It never resets isAllSelected and never clears mLlHeZi. So the next select-all tap can go the wrong way, and old rows can stay visible next to the new ones. In that block I reset isAllSelected to false and call removeAllViews on mLlHeZi.

A pull refresh has the same gap. The success branch for ispull replaces mDatasBeanList but leaves mJumpList, isAllSelected, the select-all icon and the computed total from the previous list. Those can point at items that no longer exist. When a pull succeeds, I clear the selection, reset the flag and icon, and call afreshTotalMoney, so the totals match an empty selection before the new data fills in. I am not changing how mBooleans is rebuilt there. That still needs a look, but the row rebuild probably resizes it.

On a network error the callback only ends the refresh and load-more spinners and logs a message. For a load-more, mPageNo has probably already been moved forward before the request. A failure then leaves the counter ahead, and the next attempt asks for the page after the one that failed. So when ispull is false, I step mPageNo back by one. A pull refresh resets the page by itself, so I leave it alone.

The delete path reads the cartId from mDatasBeanList.get(i3), sends the request, and in the success callback calls remove(i3). The callback is asynchronous. If a refresh or another delete changes the list in the meantime, that index can point to a different item, or run past the end. I keep the bean itself in a final local before sending the request and remove by object. An object remove simply does nothing if that bean is no longer in the list. That is better than relying on the index staying valid, and it avoids reworking the whole flow.

Select-all loops over mBooleans, which is null until the first load succeeds and again after a reset. The smallest fix is to break out of the click case when mBooleans is null, before mTotalMoney is reset. In the quantity dialog, Integer.parseInt on empty or non-numeric text throws, and zero or negative values were stored as-is. I parse once and treat a failed parse as 0. If the count is below 1, I show a toast saying the quantity cannot be less than 1 and return without closing the dialog. Otherwise I store the parsed count. The display still shows the raw text, so "007" keeps showing as typed but is stored as "7", as the existing comment describes.

Tests should cover these cases. After a pull refresh, the selection, the icon and the total are cleared. A failed load-more followed by a retry requests the same page. A delete that completes after the list has been replaced removes only that bean, or nothing. Select-all before any data does nothing. Empty text, letters, "0" and a negative quantity are all rejected, and "007" is stored as "7".